In WifiEnvironment, the field holding the NetworkInfoProvider is called `logger`, though it logs nothing. It is what supplies the ConnectivityManager. The misleading name confuses anyone reading the Wi-Fi code. It should be named after what it actually provides, with its callers and documentation matching.

WifiEnvironment bundles a Context, a WifiManager and a NetworkInfoProvider. The provider is stored in a public final field named `logger`, and the constructor parameter has the same name. The class comment says "logger supplies the ConnectivityManager," which shows the name is simply wrong. WifiInfoFetcher reads `env.logger` into a local also called `logger` and then calls `getConnectivityManager()` on it. A reader expects logging there, not network lookup. I'll rename the field, the constructor parameter and the doc reference to `networkInfo`. I'll keep the type and the constructor's argument order, so the DI wiring that builds the environment needs no change beyond what it already passes.

The field is public, so every reader of `.logger` on a WifiEnvironment has to change too. WifiInfoFetcher is the obvious one. Its local should also become `networkInfo` so the name doesn't carry on there. The new WifiDetailsRepository only holds the environment, but other users of the field still need a search. No behaviour changes, so the only test needed is that the project compiles and the Wi-Fi detection path still gets its ConnectivityManager.